The push notification setup has the OneSignal app ID typed straight into the class as a placeholder string, in two separate places. Whoever configures the app has to hunt through source to set it, and the same goes for other per-app values used elsewhere. Push should pick up the app ID from the app's central configuration, so it is set once and kept consistent. The notification-open intent should also state its action and flags readably rather than as raw literals.

Right now PushNotifications decides `enabled` by checking whether the literal "YOUR_ONESIGNAL_APP_ID" is blank. That placeholder is never blank, so this check is true no matter what. `initWithContext` then receives the same literal separately. With two copies of the ID, someone could edit one and miss the other. The fix is to read a single `ONESIGNAL_APP_ID` from the shared `SngineConfig` in both spots. Other classes are moving their tunables to that same config too: the user agent, the review-prompt policy, and the camera-upload options. Keeping push in line with them means one place to configure the app.

I'll point both uses at the config constant and leave the `enabled` guard as it is. If the config value is blank, initialisation is skipped cleanly. In the click handler, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The magic flag value 805306368 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. That is the same value, 0x10000000 | 0x20000000, so behaviour should not change. NEW_TASK is needed because we start from the Application context. I still need to check that `SngineConfig` really defines `ONESIGNAL_APP_ID` as a compile-time String.

A test should pin down three things. A blank ID leaves push disabled and never calls OneSignal. A non-blank ID initialises with exactly that value. The launch intent targets MainActivity with the VIEW action and both flags set.